The service test classes mark their fixture data with short string prefixes such as "i8", "i6", "i7", "i9" and "i2". These look like leftover sequence numbers: they say nothing about which test suite the rows belong to. That makes stray rows in the shared test database hard to trace back to a test class. I want each suite's test data to carry a short prefix that identifies its own suite, for example "pt" for the partner services tests. Every test must keep asserting the same behaviour as it does now.

The partner services test builds its fixtures through a create helper that takes a leading string, plus a few raw sql inserts into cms_account and cms_contact. Each of these except the cms_account inserts uses an "i8" tag: "i8c", "i8ab", "i8ct", "i8gp", "i8ag", "i8rt", "i8bg", "i8rn", and "i8n" for the bank account number. Sibling suites follow the same pattern with their own numeral: "i6" for auth roles, "i7" for areas, "i9" for cars and warehouses, "i2" for app caches. The numerals carry no meaning. When a row such as "i8ct" shows up in cms_contact, nothing in it points to the partner tests. I'm switching each suite to a two-letter mnemonic: "pt" here, "au", "ar", "cw" and "ac" in the others.

The cleanest approach is to replace the prefix inside the existing literals and leave their suffixes alone, so "i8gp" becomes "ptgp" and "i8n" becomes "ptn". I considered pulling the prefix into a shared constant per class. I'm not doing that, because literals are the style these tests already use and a constant would add indirection for no gain. A generated unique prefix is out too, since several assertions compare against exact strings.

The main thing to check is that every value a test writes and later reads back changes together. In contacts, the partner_id in the raw insert and the one passed to setPartnerId must both become "ptct". In bigCustomers, the create argument and the setCustomerNoList entry must both become "ptbg". In bankAccounts, setAccountNo and the expected value in assertEquals must both become "ptn". Missing one side of any pair breaks the lookup. Some tests match partially, not exactly. In the area suite, a search term of "7a" matches "i7a" by substring, so it has to become "rx" once the name becomes "arx". The car suite's findMaxCarCode takes "cw_" as a prefix argument. In this file, findPartnerClient filters on org ids rather than the prefix, so the two "ptag" partners stay distinguishable by 8871 and 8873. I also need to make sure no new prefix collides with data another suite uses. Two-letter codes that differ per suite should avoid that, but I'll grep the test tree for each new prefix before settling on it.

The numeric arguments stay as they are: org ids 8871, 8872, 8873 and 8881, types 1 and 4, and balances 3 and 9. The renaming touches only string tags, and the meaning of every assertion stays the same.

No new test is needed. The existing suite is the check: it should pass unchanged with the new literals. A failure would most likely mean I missed one half of a paired value or a substring search.